The group commit order test, and the coin payment test with it, wait for "any showing dialog" after tapping pay. That can grab the wrong dialog, such as a loading or progress dialog. Then the balance lookups fail or the run is flaky. The tests should wait for the balance payment dialog itself.

Right now, after clicking order_pay_btn, the test awaits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog and looks up pay_balance_amount and pay_balance_confirm on it. If the pay flow shows some other dialog first, probably a progress or loading dialog while the request runs, the condition is already met by that dialog. findViewById then returns null and the test breaks, or passes only depending on timing. The real intent is "the balance payment dialog has appeared," so I'll wait for getLatestDialog() to be an instance of PayBalanceDialog and import that class.

I'm dropping the isShowing() check. The type check alone says the right dialog was created, which is what the following lookups need. The same await pattern sits in payFromBalance in CoinActivityTest, so that changes the same way. The group commit order test still asserts the "¥29.70" amount where it does now, and each test clicks confirm.